FoodAdapter picks its sleep and hunger icons and its shop-entry "plus" image by raw numeric drawable IDs. These values break silently if resources are added, removed or reordered, and they make the code hard to read. The adapter should refer to these drawables by their names in the generated R class, as the other adapters and popups should too.

Today getView chooses between 2130837873 and 2130837869, depending on whether foodItem.energySleep is greater than 0. For the kindId 0 shop entry, it asks imageLoader.getResourceBitmap for 2130837578. These literals only resolve correctly while the build assigns the same IDs. Any resource change can leave the adapter showing the wrong image or crashing on a missing resource, and nothing at compile time catches it. I map each literal to its drawable name: icone_sommeil_25x25 for sleep, icone_faim_25x25 for hunger, and bouton_plus_83x87 for the shop button. I also import com.dralatra.mobbles.R. The behaviour and the branch conditions stay the same.

The view lookups such as findViewById(2131100190) are also raw IDs. I leave those for a separate pass so this step stays scoped to drawables, consistent with the sibling adapters, InfoPopup and FightView. A check should confirm that each name resolves to the same image the old number did. The app should then show the sleep icon, the hunger icon and the plus button exactly as before.